The comments in the bottom-board web action name a field called pendingBoardCallback as the place where a callback waits when the page is not yet ready. The activities now use a differently named field, so these comments mislead anyone tracing where parked callbacks are stored. They should name the real field.

In the "open" branch, the single-result path switches on activity.pageLoadState. State 2 answers 0 and state 3 answers 1 through CorrectResultActivity.notifyPageLoadResult. The multi-group path compares the load state against finishedState and errorState and calls CorrectMultiGroupResultActivity.notifyPageLoadResult. In both paths the comment says that in any other state the callback is parked in pendingBoardCallback. The parking field on the activities is now pageLoadCallback, probably renamed alongside the notifyPageLoadResult naming. So both comments point readers to a name that no longer exists.

I only need to update the two comment references. Behaviour stays exactly the same, since no executable code here changes. I still need to check that the activities really declare pageLoadCallback and that no other comment or string in the project still mentions pendingBoardCallback. There is nothing for a test to pin down beyond the build still compiling.